The challenge templates screen rebuilds its content fragment whenever the activity is recreated, for example on rotation or after process restoration. The user's state in the list is lost and a duplicate fragment is created. The restored fragment should be kept instead of being replaced.

Right now onCreate in CreateChallengeTemplateActivity always builds a new CreateChallengeTemplatesFragment and replaces whatever is in ViewIds.fragmentContainer, committing through FragmentTransactions.commitSafely. On recreation the support FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws that fragment away, with its scroll position and any in-progress state, and creates a second instance just to discard the first. The standard fix is to run the transaction only when savedInstanceState is null, meaning the first launch. I could instead look up an existing fragment by id and add only if it's missing, but the null check is simpler and matches the usual idiom.

The toolbar title is still set on every onCreate. The analytics call to trackScreenEvent with CHALLENGE_TEMPLATE_LIST_SHOWN also stays outside the guard, as its comment intends. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same restored instance.